MainActivity still casts the results of findViewById, for the banner AdView and for the TextView and ImageViews in the list adapter's ViewHolder. The IDE flags these casts as redundant. They should go, so the code reads cleaner and those warnings stop, with behaviour left unchanged.

In onCreate the banner is looked up with an explicit (AdView) cast before the ad request is loaded. In the adapter's getView, each newly inflated sound_item row fills holder.text, holder.iv and holder.iv2 through findViewById calls that are each cast to TextView or ImageView. findViewById is generic in the current SDK, so the target type is inferred from the field being assigned, and the casts do nothing except add noise and lint warnings. I drop the casts and keep the assignments exactly as they are.

I leave the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is still required. The runtime behaviour is the same as before: a wrong layout type would still fail with a ClassCastException, now at the implicit cast. There is nothing new to test. A build of the project, followed by a quick check that the banner shows and the list rows render their title and two images, is enough to cover the change.